The email screen of the Xpass flow still uses the old calling style: setter and getter methods on its view model, mode and input view; the `instance` accessor on the alert manager; and the old primary/secondary click-listener methods on the alert model. Those APIs have been unified across the Xpass fragments, so this screen no longer fits the rest of the flow and has to be brought in line. Its behaviour must not change: the same alerts, the same button texts and actions, the same back-press mapping, and empty input is still ignored.

Right now `XpassEmailFragment` pushes the navigation extra into the view model with `setMode` and `setEmail` before any observer is attached or `loadView` runs. It reads the input with `binding.ivEmail.getText()` and reaches the alert manager through `AlertManager.instance`. In `renderState` it calls `getResendTextRes()`, `getSecondRes()`, `getThirdRes()` and `getInputType()` on `EmailScreenMode`. Its success and error alerts are built with `setPrimaryClickListener` and `setSecondaryClickListener`. The sibling fragments are moving to one convention: properties instead of setter methods on view models, `AlertManager.shared` in place of `instance`, `getInstance()` and `getDefaultInstance()`, and `setTitle`/`setButton` on `XpassAlertModel` for the primary and secondary actions. This file has to follow, or it falls out of step with the shared types it calls.

The fix is mechanical, but I want each replacement to carry the same meaning. The view model calls become assignments to `mode` and `email`. They stay in the same spot, still before observers and `loadView`, so the first render still has the data. `getText()` becomes the `text` property, and `mode.titleRes` is already read that way, so the other mode accessors become `resendTextRes`, `secondRes`, `thirdRes` and `inputType` to match. Every `AlertManager.instance` becomes `AlertManager.shared`. That covers the progress-lost alert behind the back-confirm observer and the three `openContactSite` calls.

The alert builder needs the most care. The names `setTitle` and `setButton` are unclear for what they do. Going by how the accounts, waiver and cards fragments use them, `setTitle(res) { … }` sets the primary action and `setButton(res) { … }` sets the secondary. So `setPrimaryClickListener` maps to `setTitle` and `setSecondaryClickListener` maps to `setButton`, in that order. Swapping them would put "report" on the primary button in every error alert. I keep `setAlertBackAction` as it is, since the accounts fragment is moving to that same name.

There are a few cases to watch. A zero resource id is passed in two places: the verify success alert calls `setButton(0)`, and the email-sent alert calls `setTitle(0)`. Before, these were `setSecondaryClickListener(0)` and `setPrimaryClickListener(0)`. I assume 0 still means "no button" under the new names, so the success alert keeps only a continue button and the sent alert keeps no primary. That needs a look in `XpassAlertModel`. The empty-input guards must stay `text.length > 0`, so taps on enter, verify and continue with an empty field still do nothing and show no error. I leave the repeated `setInputViewListener(viewModel)` in `renderState` as it is, since only the accessor names change here.

Other code has to agree. The view model needs settable `mode` and `email` properties. The input view needs a readable `text`. `EmailScreenMode` needs property-style `resendTextRes`, `secondRes`, `thirdRes` and `inputType`. `AlertManager` needs `shared` with `showProgressLostAlert` and `openContactSite`. `XpassAlertModel.createError` and the success factory must take `setTitle`/`setButton` with optional lambdas. These probably change in the other files of the same effort, but I still need to confirm each one exists before this compiles.

Tests should pin down behaviour, not names. The verify success alert should have continue as the primary, no secondary, and back mapped to secondary. Each error alert should pop this fragment on primary, open the contact site on secondary, and map back to primary. The email-sent alert should show no primary button. Empty input must trigger neither `verifyCode` nor `lookupAccount`, and non-empty input must pass the exact text through. `renderState` should still hide `btnFirst` with GONE in email-entry mode and set the expected strings and input state for each mode.